The camera tests don't check what users actually get. They launch the new-album camera with a hand-built intent instead of coming from the intro screen's "create album" button. They also accept any non-empty photo, even one saved sideways. I want the tests to open the camera the way users do. I want them to confirm a captured photo is written upright, with the sensor's quarter-turn removed.

Right now openNewAlbumCamera builds its own Intent aimed at UnifiedCameraActivity and sets "isNewSphere" to true. If the intro screen's create button ever sends different extras, or stops opening the camera, these tests would keep passing anyway. The sturdier way is to start InitialActivity with a launcher intent, click R.id.create_button, and take whatever intent shadowOf(intro).getNextStartedActivity() hands back. That intent then drives UnifiedCameraActivity. So the helper follows the real path and no longer copies the extras. I'm assuming a plain launcher start of InitialActivity goes straight to the intro screen under the test setup, and that the click starts the camera without a result request. Both still need checking against InitialActivity, because if the button calls startActivityForResult, getNextStartedActivity may need care.

Today the photo check is only shot.length() > 0, so a photo saved sideways still passes. The fake camera delivers a 320x240 picture from a sensor mounted a quarter turn off. Correct handling should produce a file that is 240 wide and 320 tall. I'll decode just the bounds with BitmapFactory's inJustDecodeBounds, which gives the dimensions without loading pixels, and assert outWidth and outHeight. This catches a skipped rotation, a double rotation and a file that can't be decoded. The confirm-and-discard steps afterwards stay as they are.